When I favourite or unfavourite an ad on the ad detail screen and the server accepts it, the favourite label and the ad's favourite state stay stale; they only update when the request fails. Both should always match the checkbox, on success as well as after a failed toggle is reverted.

In the observer for the favourite response, `offeres.isfavourite` and the visibility of `txtFavorite` are set from `chkState` only inside the two failure paths: a response with null `data`, and `Status.ERROR`. Each path first flips the checkbox back and then copies its state. On a successful response nothing mirrors the checkbox, so the flag and label keep their old values unless something else updates them, which I still need to check. The sync logic is also duplicated.

I'll move the two assignments after the branching so they run for every response. The failure paths still revert `chkState` first, so the flag and label end up matching the reverted box. This is simpler than adding a third copy to the success path. If the observer also gets a loading status, it would now sync there as well. That probably does no harm, since it only mirrors the box's current state. A test should toggle with a successful response and check that the label is hidden when the box is checked and visible when it is unchecked. It should also check that on an error or null data the box, flag and label all return to the prior state.